The photo and selection helpers in the home inspection module have numbered names like getPhotos2, getPhotos3, getPhoto1, firstChecked1 and firstChecked2. These names say nothing about what each one converts or which list type it marks. Readers have to open the helper to tell them apart, and that makes the upload and question screens hard to follow. Give them descriptive names without changing behaviour.

In the delivery confirmation upload path, each question's picUrls1 list goes through QuestionHelper.getPhotos2 to get Photo objects for a QuestionsTask. The owner and inspector signature paths go through getPhotos3. Per its comment, getPhotos3 wraps one path into a single-element list with the other Photo fields zeroed or null. getPhotos2 copies each Photo1 field by field into a Photo, and getPhoto1 does the reverse. The numbers hide which one is which, so I'm renaming by direction: pathToPhotos, photo1sToPhotos and photosToPhoto1s. In SpaceDtoHelper, firstChecked1 and firstChecked2 do the same thing, checking only element 0, on different list types. They become firstCheckedQuestions and firstCheckedItems. I could have merged them into one generic helper, but that would need a shared checked interface on both DTOs. That's a larger change than a rename.

This is a pure rename, so every caller has to move with it. In this activity that means the question loop and the two signature tasks. HomeInspectionListActivity has the same pattern. QuestionActivity uses static imports and a comment that names firstChecked2, and the Javadoc cross-reference to getPhoto1 also needs updating. I'll grep for any remaining old names. A test should confirm that pathToPhotos still returns exactly one Photo holding the given path, and that a Photo1 round trip keeps its fields.